The history list screen does not build or wire up correctly against the current generic fragment base class and its dependency-injection setup. It should compile, get its logger and view-model factory injected, and bind its view model to the layout, so that booking history shows again.

Right now HistoryListFragment extends HistoryListFragmentBase with no type argument. The base class declares a type parameter T bounded by TabViewModel, and Kotlin needs explicit type arguments in a supertype list. It will not infer T from the HistoryListFactory::class.java constructor argument. So I name HistoryListFactory as the type argument, the same way HistoryActivity is being updated against HistoryActivityBase. The fragment then reaches the component through generatedComponent(), whose result is cast to HistoryListFragmentInjector. The fragment scope of the app component has to implement that interface and set logger and viewModelFactory. The base also casts this to HistoryListFragment, so only this subclass will work.

In onCreateView, the binding's presenter is assigned with property syntax. That probably fails because the binding exposes only a setter and no matching getter, so I call setPresenter directly. The cast of viewModel to HistoryListFactory may be redundant now that T is fixed, but it does no harm. lifecycleOwner stays viewLifecycleOwner. A test should check that attaching the fragment injects both fields and that the binding receives the view model as presenter.